On the stock detail screen, the title menu's add/remove-from-my-stocks entry does nothing when tapped. It should put the stock into my stocks, or take it out if it is already there. The button label should then flip to match, and a toast should confirm the result.

Today StockDetailActivity.addMyStock() has an empty body, so the menu button labelled 添加自选 / 删除自选 is wired to nothing. The screen already holds the stock in mStock, and getmCodeInfoNew() gives the StockInfoNew that the my-stocks helper works with. So I can toggle through MyStockTool. If isMyStock is true I call deleteStock, otherwise addStock. I would rather not keep a local "added" flag, because it could drift from the real my-stocks list.

I only update the UI when the add or delete call returns true. A failed call then leaves the label alone and shows no toast. After a success I ask isMyStock again and set addMyStockBtn's text and the toast from that answer, not from the branch I took. It still needs a look whether the button's label is set correctly when the screen first opens. A test should check that the two calls in a row toggle membership, the label and the toast text.